The CallOnlyAdImpl constructor, like the other ad implementations, fills its phone number and descriptions from static names on the API CallOnlyAd type rather than from the proto it receives. Every constructed ad should reflect the proto it was built from.

Right now the CallOnlyAdImpl constructor takes a CommonProtos.Ad adProto and passes it to super. It then sets phoneNumber, description1 and description2 through Preconditions.checkNotNull, but the values come from fully qualified references on com.google.ads.adwords.mobileapp.client.api.ad.CallOnlyAd, which is the API type and not the argument. So the per-ad data in the proto is never read for these fields. The same mistake shows up in MobileAdImpl, ImageAdImpl, DynamicSearchAdImpl, ExpandedTextAdImpl, TextAdImpl, TemplateAdImpl and BudgetRaisingSuggestionPageImpl, and I'm fixing them the same way.

The fix is to read each field from adProto.CallOnlyAd and keep the null checks, so a missing phone number or description still throws NullPointerException. Keeping the same shape as the sibling classes is better than introducing a helper. I'm not sure a null adProto.CallOnlyAd sub-message would reach these reads, so that still needs a look. A test should build a proto with distinct values, check the getters return them, and check that a null field throws.